This lambda, which decides per account whether the card number is shown, refers to time, coroutine and function types through short, unclear package names (j$.time, ce, de, ee, je, yd) and builds its banner-fetch flows through an equally unclear wrapper, dh.l_2. It should use the standard java.time, Kotlin coroutine and function types and the normal kotlinx.coroutines cold-flow builder, like its sibling account-flow lambdas. The visibility decision itself must not change: 14XC accounts first, then type B visible, type D fetched and mapped, everything else hidden.

Right now ShowSkinVisibilityLambda extends a SuspendLambda from the package ee and implements a raw Function2 from je. It takes Continuation from ce, CoroutineSingletons from de, Unit from yd and ZonedDateTime from j$.time. In invokeSuspend it reads the AccountData out of value. If yg.n_2.A1 matches the full code against "14XC", it returns the fetch flow wrapped in two StepCollectors (25, then 28). If the account is type B, it returns an immediate VISIBLE event. If it is type D, it returns a MappedFlow over the fetch flow with step 25, and any other account gets HIDDEN. Both fetch paths wrap a SpecificBannerFetchCoroutineHolder in dh.l_2, which is unclear but is probably a flow built from a suspend block.

The sibling lambdas (CategoryFlowLambda, AccountFlowLambda, AccountInfoFlowLambda, ExpiredInfoFlowLambda) are moving to the kotlin.coroutines types, java.time.ZonedDateTime, a Function2<Object, Object, Object> declaration and kotlinx.coroutines.flow.FlowKt.flow. This class has to follow. The ZonedDateTime held in time and passed into the holder and MappedFlow must be the same type the callers and useCase now use. Otherwise the constructor and those calls stop lining up. I swap the imports and give Function2 its three Object type arguments. I also replace both dh.l_2 constructions with FlowKt.flow around the same holder. The constructor arguments stay exactly as they are: null, useCase, the account three times, and time.

I could keep dh.l_2 and change only the imports. But the siblings have already dropped their wrappers for FlowKt.flow, and mixing the two would leave flows built in two different ways. Calling the standard builder keeps the cold, per-collection behaviour without going through that indirection. The other helpers, yg.n_2.A1, vd.h0_2.d0 and StepCollector, stay as they are for now. Whether SpecificBannerFetchCoroutineHolder already fits the suspend-block parameter FlowKt.flow expects still needs a look, since the holder probably changes along with this.

A test should pin down the branch order. An account whose code matches 14XC and is also type B or D must still take the double-StepCollector path. A type B account must emit VISIBLE without triggering any fetch. A type D account must go through MappedFlow, and an account that is neither must emit HIDDEN. For the two fetch paths, collecting the result twice should run the holder twice.